Screen and delegate classes inject the session object as ApiSession and call DimensionUtils for app-component lookup, keyboard hiding and edit-text lookup. Those names no longer fit how the project names these pieces, so the code reads inconsistently. BillingHistoryScreen should be brought in line with the rest of the codebase. It should inject the service context under its proper session type and get its app component through the shared common utilities. Behaviour must stay exactly the same.

BillingHistoryScreen injects `ApiSession serviceContext` and, in createView, calls `DimensionUtils.getAppComponent(fragment.getActivity()).injectBillingHistoryScreen(this)` before building its presenter and inflating the layout. The same pattern appears in OverviewScreen, CommentsDelegate, ContactInfoDelegate, PayBillByFreeACHViewHelper and LoginPresenter, and they all move to the same naming. That makes this a project-wide rename rather than a local fix. The field keeps the name serviceContext, so no call sites inside the class change. createView keeps its order: injection runs first, then `presenterFactory.create(bus, this, opco)`, because the presenter needs the injected bus and opco.

The obvious alternative is a thin alias or subclass that keeps the old names around. That would leave two names for one thing, so I would rather switch the import and the injected type directly. This only compiles if the dependency graph provides ServiceContext for injection into this screen. I probably need to check the app component's binding and whether ServiceContext lives in the service package as the imports assume. Other files still using ApiSession or DimensionUtils need the same update, or the build breaks. A useful test is that createView still injects before the presenter is created and that serviceContext is non-null afterwards. Existing BillingHistoryScreen tests that mock the session type have to switch their mocks to ServiceContext.